The line chart widget no longer compiles against the shared utilities: the `dpToPx` import does not resolve where it now lives. Separately, code outside the widget, including Java callers, needs to reach the chart's grid and axis paints directly instead of going through accessors.

LineChartWidget imports the top-level `life.roehl.home.util.dpToPx`. The helper now sits on the `AppUtils` object, so that import breaks. The sibling CurveChartWidget is moving to `AppUtils.dpToPx` and passes the view explicitly, as in `dpToPx(this, 3f)`. Any `dpToPx` calls inside this widget's body probably need the same two-argument form. I still need to check them, because only the import is certain here.

The `gridPaint` and `axisPaint` fields are private. Other code, probably Java that tunes colours or tests, needs direct field access. I'm marking them `@JvmField internal`, which keeps them module-scoped and exposes plain fields to Java instead of getters. This matches the `@JvmField` pattern used on ChartData and Pm25Data. The paints' style, antialias and colour setup stays as it is. A test should read both paints from outside the class and confirm their styles are unchanged, STROKE for grid and FILL for axis.